The info-module recommendation fragment no longer compiles. Its calls to the list adapter's click hook, the analytics screen-view reporting, the base fragment's screen-view helper and the detail-page navigation helper use names that the shared classes no longer expose. The fragment should build again and behave as before: tapping a recommended item opens its detail page, and screen views are still reported.

The fragment is wired through older names. It registers the row tap with adapter.setOnItemClick. It logs the Firebase screen view with AnalyticsManager.logScreenView. In onStart it calls sendGaScreenView. It opens the detail page with ActivityNavUtils.openInfoModuleDetail. The shared code has settled on different names. InfoModuleCommonListAdapter exposes setOnItemClickListener, which takes a fun interface, so the existing trailing lambda that receives the InfoModuleWrapper still works as a SAM conversion. Other callers now use sendScreenView, both on AnalyticsManager (InfoModuleListFragment) and as the fragment-level helper (HotSaleRankingFragment). Both are reached from a PullToRefreshFragmentV3 subclass. So I rename each call site and leave the arguments and the control flow alone.

I considered leaving deprecated aliases with the old names in the shared classes. That would split the API again, and the sibling fragments already use the new names. The behaviour has to stay the same. The Firebase view is still sent only when parentFragment is null, and the GA view still goes out on every onStart. openInfoModule still does nothing for a null wrapper. It still passes getType(), getId() and the tab title to navigateToInfoModuleDetail, whose parameter order I still need to confirm matches the old helper. A test should check that tapping a row calls the navigator with that type, id and title, and that the Firebase screen view is sent only when the fragment has no parent.